The mock HTTPS test server changes the process-wide default socket factory for HTTPS connections and never puts it back. Later tests in the same JVM then run with its test certificate trust. Closing the server should restore whatever default was in place before it was created.

The server's constructor builds a HeldCertificate for 127.0.0.1. It probably installs a matching socket factory as the JVM-wide default through HttpsURLConnection.setDefaultSSLSocketFactory, so that client code under test trusts the mock server. close() only calls server.shutdown(), so that global default outlives the server. Any later test, or later EnqServer instance, inherits a factory tied to a dead server's certificate. That makes test outcomes depend on the order tests run in.

I plan to snapshot the current default as a private final field and restore it at the end of close(). A field initializer runs before the constructor body, so it captures the factory before the constructor replaces it. Each instance restores its own predecessor, so nested or sequential servers unwind correctly if they are closed in reverse order. I'm not making this static, because a static snapshot would be wrong once one server has already changed the default. A test should check that the default after close() is the same object that was in place before construction.